The observation code and its neighbours have accumulated noise: throwaway locals that are only returned, a boolean ternary that yields its own condition, a hard-coded -500 for missing data, and vague names like arg0, l, tmpO and result1. Tidy these up without changing behaviour.

In Observation, the INSIDE_TEMPERATURE preprocessor stores raw.floatValue() - 1 in a local only to return it. getBool wraps c.getInt(index) > 0 in a ternary that yields true or false, which is just the comparison itself. NEGATIVE is built from a literal -500. I want each of these to return its expression directly. For NEGATIVE, I reference the provider's no-data value, ObservationsDataProvider.NO_DATA_AVAILABLE, so that the missing-data sentinel lives in one place. That value still needs a look: it must be an int equal to -500, because the javadoc promises -500 in every unit and Integer.valueOf needs an int.

The other files get the same treatment. doInBackground's arg0 becomes params, and onTick's l becomes millisUntilFinished. tmpO and tmpO1 become oldestObservation and newOldestObservation. result1 becomes converted, and an unused QueryRecentResult local goes away. None of this should change behaviour. Tests should pin down that getBool is true only for values above 0, that inside temperature is reduced by exactly 1, and that a missing value still reads as -500.